The user's own feed adapter still hands the image loader per-call option objects built by the old configuration helpers: an avatar options builder that needs a Context, and a separate cover options builder. The image loader is moving away from these option objects, and the follow, account and other-user feed adapters are being moved off them at the same time. This adapter needs to follow suit, so that it loads avatars and covers the same way its sibling adapters do. Every row type should keep its current placeholder image and its current avatar source.

Four of the six row types in this adapter call ImageLoader.displayImageWithTarget twice. The avatar call reads the image from AppPrefs.getUserImage(mContext) and passes ImageLoaderConfig.avatarOptions(mContext) with user_default as the placeholder. The cover call passes item.target.image with ImageLoaderOptions.coverOptions(). The cover placeholder depends on the layout: default_cover for the picture and score cards, star_default for the star card, and defalut_cover_color for the card that uses view.image. The text row and the last row show only an avatar. The same two helper calls repeat across all of these branches, and those helpers are why ImageLoaderConfig and ImageLoaderOptions are imported.

These option builders are being retired across the adapters. The other adapters that call displayImageWithTarget are MyFollowAdapter, which used ImageLoaderConfig.avatarOptions, and AccountFeedAdapter, which used ImageLoaderConfig.create and ImageLoaderDefaults.get. In both, the second argument is becoming ImageViewTarget.getInstance(), and that is used for avatars and covers alike. This adapter is another caller of the same method, so I will pass that same shared instance in every avatar and cover call.

OtherUserFeedAdapter points to a different route. It calls loadImageForTarget and is switching to RoundedCornerTransform.getInstance(context) for avatars and null for covers. I am not taking that route. It is a different entry point, and mixing the two entry points inside one adapter family would make the code harder to follow than it is now. The adapters that share displayImageWithTarget with this one all settle on the single target instance, so consistency with them comes first. I will keep the method name, the view arguments and the placeholder IDs exactly as they are. That way the only thing that changes is the object in the second argument.

The main risk is appearance. avatarOptions took a Context, so it probably did something view-related for avatars, such as rounding or sizing. The shared target instance takes no Context. I still need to check whether the avatar views (headView and header) draw their own shape, or whether avatars will now appear square. If rounding is lost, it is lost the same way in MyFollowAdapter and AccountFeedAdapter, so any fix belongs in one shared place, not in this file. The other edge case is an empty or missing image URL. Because the placeholder arguments do not change, whatever the loader does with them should carry over, but that is worth confirming on a fresh row. The comment about the avatar coming from the signed-in user's stored image rather than item.user stays true, since the first argument does not change.

The imports change as part of this: ImageLoaderConfig and ImageLoaderOptions go, and ImageViewTarget comes in. Other adapters and screens probably still use the old helpers. Once they are all moved, a search for ImageLoaderConfig, ImageLoaderOptions, ImageLoaderDefaults and CoverImageConfig should come back empty. Only then can those helpers be deleted from the loader.

For tests, I want each row type bound once and checked for three things: the avatar request uses the stored user image with user_default, the cover request uses item.target.image, and each card gets its own placeholder (default_cover, star_default or defalut_cover_color). I also want a recycled convertView rebound with a different item, to make sure the old image does not stay, and an empty avatar URL, to make sure the placeholder still shows. A compile check should confirm that no reference to the removed option builders is left in the adapters.